TestPotion and TestMissile each carry identical code that makes their bar set a stack size from 1 to 99. Any change to this "give a stack" behaviour has to be made twice and the copies can drift apart. Both generators should share one definition of it.

Today TestPotion extends TestGenerator and overrides minValue to return 1, maxValue to return 99, and valueIsAmount to return true. TestMissile carries the same three overrides word for word. Both are stack-giving generators, and the bar means the same thing in each. I want one abstract class between TestGenerator and these two, so the 1..99 amount range lives in one place. TestPotion then only declares its image and its choices, which come from Generator.Category.POTION.classes.

A helper method on TestGenerator would not fit, because minValue, maxValue and valueIsAmount are already overridable hooks, so a subclass is the natural unit. I'm not folding these defaults into TestGenerator itself: other generators probably use the bar for something other than an amount, and that still needs a look. Behaviour should not change. A test should check that TestPotion still reports min 1, max 99 and that the value counts as an amount, and that its choices are still the potion category.